The pull-to-refresh code in FlashSaleFragment, and in the other screens that use SmartRefreshLayout, calls the library through single-letter names. These are a(false), a(new c()), b(h) and n(), so it is impossible to tell what each call does. We want these calls to use the library's readable public API, so the refresh setup can be read and maintained without guessing.

Right now FlashSaleFragment sets up its SmartRefreshLayout with refreshLayout.a(false) and refreshLayout.a(new c() { b(h) }). When a response arrives it calls refreshLayout.n(). From context, a(false) turns off load-more, the c listener's b callback handles a pull and sends request 307 with tabKey, and n() ends the refresh animation. None of that can be read from the names themselves, and the imports point at packages a and d. I'll switch to setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh(). The imports move to the api and listener packages.

Behaviour should not change. The refresh still triggers sendRequest(307, tabKey), and finishRefresh() still runs at the end of the handler on both branches. The same mapping applies in SpecialZoneFragment, DistributionManagerActivity, PictureSearchActivity, SpecialActivity, ContactListFragment and IMActivity. In IMActivity, c(false) needs a careful look because it probably maps to setEnableAutoLoadmore. A quick test should check that a pull still sends the request and that the spinner stops once data or the empty view appears.